The read-recharge popup misbehaves when it is opened more than once. A second call to show leaves the earlier window on screen, reachable only by touching it. The singleton also keeps holding the closed window and, through it, the Activity. Calling dismiss before the popup has ever been shown crashes. Reopening should replace the old popup cleanly, closing should release it, and dismiss should be harmless at any time.

Today show inflates a new layout, builds a window into mCustomPopupWindow and attaches an OnDismissListener after show(). The listener only restores the background alpha. Nothing closes a window that is already up, so a repeated show orphans it: the field points at the newer window, and the older one can only be closed by touches inside it. After a dismiss the field still references the window, and the window's context is an Activity, so the process-wide holder keeps that Activity alive. dismiss() dereferences the field directly, so it throws if show() never ran.

At the top of show I'll dismiss any window that is still showing. In onDismiss I'll null the field, which releases the window. dismiss() becomes a null-guarded call, so it does nothing once the popup is closed, and I'll update the javadocs to match. Ordering matters here. Dismissing the old window fires its listener, which nulls the field and resets the alpha on the old context. That happens before the field is reassigned, so the new window is not lost. The new listener is still attached after show(). GetAccountErrorPop and NetWorkDialog get the same dismiss-before-replace guard.

A test should call show twice and check that only one window is showing. It should also check that dismiss before show, and dismiss after close, both do nothing.